SmartImageView's image loading is built on a home-grown listener type, a `withDefaults()` call and an unclear `w0(...)` chain call. Meanwhile the rest of the app now uses Glide's own types and the `imaging` options package. Callers should be able to pass Glide's `RequestListener` straight into `loadImage` and get the same behaviour.

Right now `loadImage` takes an `ImageLoadListener` from the `request` package. It builds `ImageRequestOptions` from that same package with `withDefaults()`, then hands the listener to Glide through an oddly named `w0` call. The other image code, such as the chat image loader and the adapters, is moving to Glide's `RequestListener`, `Target` and `DataSource` and to `imaging.ImageRequestOptions`. So this view would be the odd one out, and a listener built elsewhere as a `RequestListener` could not be passed in.

I'll switch the import to `imaging.ImageRequestOptions` and call its `applyDefaults()`. I need to check that this really exists there and returns options that can still be cast back, since the cast stays. I'll change the parameter type to `RequestListener` and attach it with Glide's `addListener`. That keeps the try/catch, where a failure is only logged and the view keeps whatever it showed before. Every caller of `loadImage` has to pass a `RequestListener` now, and those call sites still need a look. A test should check that the listener's callbacks fire on both success and failure.